In OfflineInvseeListener, the ender chest save path calls Arrays.copyOf through its fully qualified name, while every other java.util type in the file comes in through an import. This is inconsistent and makes the line noisier than it needs to be. The file should be tidied so it reads uniformly, with no change in behaviour.

When the 27-slot ender chest view closes, the code copies session.getData().enderChest into a new 27-element array using java.util.Arrays.copyOf. It then overwrites slots 0 through 25 from the GUI and keeps the stored item in slot 26, because that slot holds the back button. The header already imports Date, Map and UUID from java.util, so the one fully qualified call stands out. The fix is to add an import for java.util.Arrays in alphabetical order, between SimpleDateFormat and Date, and shorten the call. That matches the file's style better than leaving it as is or switching to a wildcard import. I should probably check that no other Arrays type is imported or defined in this file that could clash.

The copy length stays 27 and the loop bounds stay the same. Nothing in the ender chest sync or the 54-slot main view should behave differently. Since this is a pure cleanup, a test only needs to confirm that the file compiles and that an ender chest edit still saves slots 0 through 25 while leaving slot 26 as it was stored.